The retry snackbar that appears when activity goals fail to load calls setAction and show on the snackbar object, but that type does not provide methods by those names, so the code fails to build. It should compile and still show a working Retry action.

On error, the callback logs the failure and builds a snackbar through ParcelUtils.makeAnchoredSnackbar, which returns an ojz. It then calls setAction with the wrapped RetryClickListener3 and calls show. Those calls do not resolve against ojz. On that type, the equivalent operations are probably p, which attaches the click listener, and g, which displays the snackbar. The names are unclear, so before relying on them I need to confirm their signatures on ojz, including that p accepts the listener returned by wrapClickListener.

I could add setAction and show aliases to ojz or a helper in ParcelUtils instead. However, I would rather call the existing methods directly than grow a shared type. JournalRefreshFuturesCallback has the same broken pattern and needs the same fix, and other snackbar callers probably need checking too.

The behaviour should stay the same. Every failure, including a failed retry, shows a fresh snackbar, and the click is still logged under id 236. A test should check three things: an error shows a snackbar with a Retry action, tapping it triggers the reload, and a second failure shows another snackbar.